The FollowCount class says it holds follower and following totals, but the praise reply is all that uses it. Its "mark" value is stored as followerCount and its "praise" count as followingCount. These names mislead anyone reading the praise handling. The class should describe what it actually carries.

Today FollowCount holds two ints, followerCount and followingCount, documented as a user's follower and following totals. PraiseParser fills followerCount from the "mark" element and followingCount from the "praise" element. PraiseHandler then reads getFollowerCount() as a status, where 1 or 3 sets praise and any other value clears it. It passes getFollowingCount() to info.setPraiseCount. The data is right, but the names say something else, so the code is hard to follow.

I'll rename the fields and accessors to mark and praiseCount and reword the class comment. I'll keep the class name, because renaming the type would spread to every cast and import. Whether other code still uses FollowCount for real follower data needs a look first. The parser and handler have to switch to the new accessors. A test should check that parsing "mark" and "praise" fills getMark and getPraiseCount, and that a missing element leaves the value at zero.